The refer-a-friend screen's data binding is split across a concrete binding and a base class that no longer fit each other. The mapper should construct the concrete binding for the refer-friend layout. The base should expose the refer model and a way to bind a view to that layout. The screen should keep building and binding its click handler.

Right now ReferFriendBinding extends AbstractReferFriendBinding and keeps the refer model in a field it calls referModel. setReferModel writes that field and then sets dirty flag 0x2. executeBindings snapshots the flags and reads the field back to decide whether to rebuild the ReferClickListener on rootLayout. The base class that should sit under this binding is ReferFriendBinding2, and its model field is named mReferModel. I'm also giving that base a getReferModel that returns mReferModel, plus a static bind helper for the fragment_refer_friend_constraint layout. So the concrete class has to extend ReferFriendBinding2 and write and read mReferModel. If it kept a separate referModel field, the getter would always return null and the model would exist in two places.

The dirty flag and the rule of rebuilding only on a model change or a full invalidation stay as they are. Elsewhere, DataBinderMapperImpl case 209 has to return new ReferFriendBinding(view, component) for the layout tag. Any remaining uses of AbstractReferFriendBinding still need a look. A test should check that after setReferModel, getReferModel returns the same helper. It should also check that executing the bindings attaches a click handler to rootLayout.